The switch tables that map ICE connection states to case numbers still refer to the enum by an unclear name, y60.t_2. The wanted outcome is that they refer to the real WebRTC ICE connection state enum by its proper, readable name, so the call-state handling is easier to follow and maintain alongside the other tables that use it.

EnumSwitchMapsC builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from the enum's values() length and writes a case number into each constant's ordinal slot: Connected 1, Failed 2, Disconnected 3, Checking 4, Closed 5. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, which matches no case. Every reference currently points at y60.t_2, a name that says nothing about what it holds. The enum is being named app.media.webrtc.IceConnectionState, and EnumSwitchMapsB gets the same retargeting, so this table has to follow or it will stop compiling.

I only change the enum reference. The case numbers, their order, and the NoSuchFieldError guards stay as they are, because whatever switches on this table depends on those exact numbers. Adding an import would be tidier, but fully qualified names keep this consistent with EnumSwitchMapsB. Other users of y60.t_2 probably need a look too. A test should check that each of the five constants maps to its number here and that any other constant maps to 0.